The view holders reach their context through a property-style accessor from the core UI utils, unlike the function-style getLayoutInflater helper beside it. The utils are moving to one function style, and every view holder, including the date field's picker, must keep building and behaving the same.

Today DateFieldViewHolder imports viewHolderContext from the core UI utils and reads it as a property when it builds the DatePickerDialog, along with UiDefaults.datePickerTheme, the holder as listener, and the item's date or today's date. The same file already uses getLayoutInflater, so the two helpers differ in style. Once the accessor becomes a function, the property reference stops resolving. I switch the import and the call site to getViewHolderContext() rather than keep a property alias in the utils, because two ways to get the same context would leave the inconsistency in place.

The context the picker receives should not change, so its theme, listener and starting date stay as they are. The other view holders need the same switch: the nested list, info, social, documents, group, grid, event item and action list row holders. One of them also still imports layoutInflater and moves to getLayoutInflater. A check should confirm the module builds and the date picker still opens on the stored date, or on today when none is set.